The splash screen's request error handler, and the other request listeners around it, are written against classes with short, unclear names. The interface, the callback method and every error class tested by the handler have meaningless names, so nobody can tell which failure leads to which toast and which next screen. We want these listeners, and the splash request, to use the standard Volley listener, error and string-request types with their usual callback names. The error-to-toast and error-to-screen mapping should stay as it is now, and the tests should build real Volley errors.

Right now SplashErrorListener implements J.r_2.a_2, and its only method is a(J.w_2). It is a chain of instanceof checks. J.n_2 checks for an active network and picks between the third start screen and the ad route. J.l_2, a ConnectException cause, or a cause message containing "connection" mean a device-side failure. After that come an out-of-memory branch, then J.a_2 for an unauthenticated request and J.u_2, or a J.u_2 cause, for server trouble. J.v_2, or socket-timeout and related causes, give the timeout toast. From the messages and the way it is called, this is plainly Volley's error-listener contract. J.n_2 is no-connection, J.l_2 is network, J.a_2 is auth failure, J.u_2 is server, J.v_2 is timeout, and J.w_2 is the base error.

The problem is readability and fit. Because the names are unclear, every branch has to be worked out by hand. Any other code that hands these listeners to a request queue has to go through the same odd types. I will make the listener implement Response.ErrorListener with onErrorResponse(VolleyError) and test against NoConnectionError, NetworkError, AuthFailureError, ServerError and TimeoutError. I could keep the J types and add documentation, or wrap them behind well-named aliases, but that leaves two parallel vocabularies for the same library. Switching the signatures outright is cleaner.

The order of the branches has to stay exactly as it is. In Volley, NoConnectionError is probably a subclass of NetworkError, so the no-connection branch must keep coming first, or it would be swallowed by the device-side branch. The comment about contains("connection") being case-sensitive still holds. A cause such as "Connection timed out" still falls through to the timeout branch, and I am not changing that behaviour here. The JSON, malformed-URL and out-of-memory checks depend only on the cause, so they carry over unchanged.

This cannot be done in one file. The listener interfaces are shared, so the other listeners must move at the same time. MoreAppsErrorListener and AppListErrorListener become Response.ErrorListener and log through VolleyLog.d. SettingsResponseListener and AppListResponseListener become Response.Listener<String> with onResponse. SplashRequest extends StringRequest and takes typed listeners, and I will give its parameters clear names. SettingsResponseListener forwards a JSONException into the splash handler, so it must now call onErrorResponse(new VolleyError(e)). Wherever these requests are built and queued also needs a look, to confirm it now speaks the Volley types.

The test should keep pinning down each error kind's toast text and next screen, now built from real Volley errors. Cases to cover: a TimeoutError gives the timeout toast with no immediate screen. VolleyError wrapping a JSONException gives the parse message. AuthFailureError gives the authentication message. A MalformedURLException cause gives "Bad Request.". NoConnectionError with a network available gives the server-side message. A bare VolleyError gives the unknown-error toast and the third start screen. NetworkError gives the device message and the third screen. The no-active-network case with a NoConnectionError should still give the device message and the third start screen. The timeout case can now use a plain TimeoutError with no cause, which checks that the instanceof test alone routes it.